The toolbar's view binding has field names that do not say what the views do. The field called tabIconSearch is the logo, and tabIconProfile opens search. tabIconHome and tabIconCenter are close buttons, tabContainerLeft is the main toolbar row, and tabLayout is the tab strip. Code that reads these names is misleading and easy to wire up wrong. I want each field named for its real role so the toolbar and its callers read correctly.

Today the binding's constructor stores each argument in a field of the same name: tabIconHome, tabIconSearch, tabIconProfile, tabContainerLeft, tabIconCenter and tabLayout. ToolbarView shows how they are really used. tabIconSearch fires logoIconClickListener and tabIconProfile fires searchIconClickListener. Both tabIconHome and tabIconCenter fire closeIconClickListener. setProfileTitle and the title setter hide or show tabContainerLeft as the main toolbar. FeaturingFragment attaches its tab listener and TabLayoutMediator to tabLayout. I am renaming only the fields, to blurToolbarClose, mainLogo, mainSearch, mainToolbar, profileClose and tabs, and leaving the constructor parameter names as they are. Fields are filled by position, so renaming the parameters too would add churn without changing behaviour. The mapping has to stay exact: each new field takes the same argument the old one did. blurToolbar, tabContainerRight, profileToolbar, toolbarTitle and versionApp keep their names. The doc comment on getRoot mentions tabLayout, so it changes to tabs.

Every reader of the old field names breaks at compile time. That covers ToolbarView's click wiring and visibility toggling, and FeaturingFragment's tab setup. Any other users of ToolbarViewBinding still need a look. A test should pin down that tapping each icon still invokes the right listener: logo, search, and both close buttons. It should also check that the profile and title modes still toggle mainToolbar, blurToolbar and profileToolbar as before.